The J7-16 job's validation-formula basic-info dialog (bcm_chkformulasetting, handled by ChechedBasicSinglePlugin) is not covered by a test. We need one that shows two things. Confirming with a formula number that already exists must be refused with the "already exists" tip. Confirming with a free number must hand the filled-in check model back to the caller, including its chosen templates. Without this, regressions in how new checks are created can go unnoticed.

This job group has a test for the forced-pass note dialog. Nothing exercises the basic-settings dialog where a check formula gets its number, name, tolerance, effect type and templates. The dialog needs a checkmodel parameter that holds an empty model. I'd rather not copy that encoded value into the test, so I'll read it from the J7-screens.txt resource, from the line that starts with "bcm_chkformulasetting ". That keeps the test aligned with the recorded screen setup. The other parameters are KEY_MODEL_ID=1L, org=101L and the app "cm".

The script fills in name Assets_equal_liabilities, number CHK01, allowamount 0.5, chkeffecttype "1" and multitemplate [80200], then confirms. CHK01 is presumably already in the fixture data, so the first confirm should produce tip:编码“CHK01”已存在。 and keep the dialog open. Next the script switches to CHK02 and confirms again. That should close the dialog with returntoparent carrying a Base64 string, probably a serialized model. I decode it as ISO_8859_1 so arbitrary bytes survive, and I check for substrings only, not a full structure. The model must contain CHK02, the name, and T10, which is probably the number of template 80200. That proves the templates travel back with the model, not only the ids the user picked. I still need to check that the fixture holds CHK01 and maps 80200 to T10.